Three problems on the WhatsApp cleaner screen. Leaving and returning to it while a scan is still running mixes the two scans: names from the old scan keep flashing, and the counts and sizes come out wrong. Cleaning "Databases" wipes the whole databases folder, including files the scan never counted, even though the screen only showed the size of the counted backups. And on Android 5.0 (API 21) the status bar keeps the theme colour instead of the app's blue. The screen should show only the latest scan and delete only what it reported. The status bar should be blue on API 21 as well.

Today onResume starts a fresh UploadFeed every time. onPreExecute runs on the UI thread at once and zeroes every count and size field. The scanners only add to those fields, so the reset is needed. doInBackground then walks the folders and sends each found file to a main-looper Handler. The Handler posts delayed runnables that write tvPackage and grow allSize, then one last runnable that calls showIndicators. Those runnables check only isDestroyed.

The trouble starts when the user comes back before an earlier scan has finished. AsyncTasks run one at a time, so the new doInBackground waits. The new onPreExecute does not wait. It zeroes the shared counters while the old worker is still adding to them, so the old scan's totals are cut short and the new scan starts from whatever the old one added afterwards. The old scan's delayed runnables also keep firing and write its file names and sizes over the new scan's display. The isDestroyed flag cannot catch this, because the activity is still alive.

I will handle the two halves separately. The counter reset moves to the start of doInBackground. With serial execution it then runs only after the earlier scan has fully ended, which is exactly the guarantee the scanners rely on. The UI-only resets, allSize and hiding selectedLayout, stay in onPreExecute because they touch views and display state. I will keep the running task in a field, assigned in onResume. Both delayed runnables will also check that this field still equals UploadFeed.this. The field is written and read only on the main thread, so no extra synchronisation is needed. I considered cancelling the old task instead. But cancel does not remove the runnables already posted to the Handler, and the scanners probably do not check isCancelled. A stale-scan check at the point of display is simpler and covers both cases. The doc comments on getWhatsImages and getWhatsVoice that point to onPreExecute for the reset need to name doInBackground instead.

The database deletion has a different cause. deleteDatabaseFiles calls deleteRecursive on the whole folder, but databaseSize adds up only the backups the scan matched. The user is told one size while more is removed, including the live chat data. I will delete only the files listed in mListDatabase, keeping the existing exists() guard and try block. The explanatory comment in the clean method should say that databases are the one exception to deleting whole folder trees. I still need to confirm that mListDatabase holds exactly the entries whose sizes went into databaseSize, and that it is not cleared between the scan and the clean. Individual delete() results are ignored, as they were before.

The status bar check uses a strict greater-than, so API 21 itself is skipped even though setStatusBarColor exists there. It becomes greater-than-or-equal. The result screen and the base fragment need the same fix.

Tests should cover several things. Resume twice quickly, and confirm that the final counts and sizes match a single uninterrupted scan. Confirm that no file name from the first scan appears after the second one starts, and that showIndicators runs once, for the latest scan. For cleaning, put an uncounted file next to the backups, clean databases, and check that only the counted backups are gone. Finally, check that the status bar is blue on an API 21 device.